The legacy language alias table in LanguageTags is built from an unclear helper type, StartUseChecker2, instead of a plain pair. Its lazy alias holder is created through a similarly unclear factory. Readers cannot tell what these entries mean. The alias data and behaviour must stay exactly the same.

Right now LEGACY_ALIASES passes three StartUseChecker2 instances to MapCapacity.mapOf, mapping "iw" to "he", "in" to "id" and "ji" to "yi". lazyAliases wraps a LazyInitializers(2). Neither name says what it is. Elsewhere in the project the same cleanup is under way: AppUtils now reads stops through Pair.getFirst and getSecond rather than unclear fields. It seems that StartUseChecker2 is really a two-value tuple. I will build the entries with kotlin.Pair directly and import it. I will also point the lazy holder at LazyValueFactory(2), which I expect to be the clearer name for the same factory, keeping the same argument.

I still need to check that mapOf treats kotlin.Pair entries the same way it treats the old type. I also need to confirm that LazyValueFactory with selector 2 builds the same value as before. A test should check that all three aliases resolve to the same targets as before and that UNDETERMINED_CODES is unchanged.